The service provider no longer compiles against the current application component. The component exposes settings and user data stores through accessor methods, and the settings provider hands back an untyped value, so the settings reader, the data store manager and the auth interceptor cannot be built. These services need to build again from the component.

ServiceProvider hands out services by integer id. Case 0 builds a SettingsManager from component.settingsDataStore. Case 1 passes component.settingsManagerProvider.get() straight into DataStoreManager. Case 7 builds AuthInterceptor from component.userDataStore. The component now exposes the stores through getSettingsDataStore() and getUserDataStore(), so the property reads no longer resolve. The provider's get() probably returns an untyped object, the same way gsonProvider.get() needs a cast to Gson inside the component, so DataStoreManager cannot accept its result without a cast. For case 0, I need StoreSettingsReader, since that is the type now built from the settings store.

I'm keeping the fixes small. I call the accessor methods and cast the provider's result to DataStore<Preferences>, following the pattern the component already uses. That means importing DataStore and Preferences. I'm not changing the provider's signature, because that would touch more code. The cast is unchecked, so a test should confirm that ids 0, 1 and 7 each return their service without a ClassCastException. I also need to check that the settings provider really yields a preferences DataStore and not some other settings object.